The KDoc comments on our Robolectric UI tests still cite job codes such as C1–C11 and "C3's typed area". Those codes mean nothing to someone reading the test, and the description should stand alone. Reword the comments to drop the codes and keep their meaning.

In OrderCreationTest, two test doc comments use job codes. The one on anOrderIsMadeStepByStepAndPublished opens with "C1-C11". The one on aWorkFoundBySearchKeepsItsTypedArea opens with "C1 by search and C3's typed area". Everything after the codes already says what each test checks: the order is built step by step and published, and a searched work keeps its typed area. So I can cut the code prefix and leave the rest of each sentence as it is.

I considered keeping the codes but explaining them. That would tie the tests to a job list that the test code itself doesn't need. Dropping them keeps the comments readable on their own.

The same cleanup applies to the other test classes: push and links, order management, the worker and customer profiles, remote config, and sign-in, including the VK ID test. Their class and test comments get the same treatment so none of the old codes are left. Nothing here affects behaviour, so no test needs to change. A search for the leftover code patterns will confirm nothing was missed.